The ad adapters that share the keyed request cache don't agree on one vocabulary. Each one names the failure hook, the delivery hook and the bid-entry method differently, for example onAdLoadFailed, notifyError, renderAd, showAd, onSplashAdReady, requestBid and requestBidding. Some accept a BidResult and others an AdLoadCallback. This makes the shared loading path hard to follow, and it makes adding a new ad network error-prone. Every adapter, including the Anythink native ad, should plug into the shared loader through the same hook names and the same callback type. That way one contract covers every network.

Right now AnythinkNativeAd implements KeyedRequestCache.PageLoader<NativeAd, BannerAdListener> and keeps a KeyedRequestCache built from the channel, type 0, and the ad id, or an empty string when the id is null. It overrides onAdLoadFailed to report and clear state. It overrides load(KeyedRequestCache.ResultCallback<NativeAd>) to create the ATNative, and renderAd to put the ad into the view. Its onResult takes a bidding.BidResult, hands it to loader.enqueueCallback, and tracks an event. The other adapters implement the same interface under other names. FeedAdAdapter uses notifyError and requestBidding. RewardVideoAdapter uses showAd. CsjSplashAdapter uses requestBid and onSplashAdReady, and already takes AdLoadCallback. The interface has drifted, and call sites have drifted with it.

I want one contract, and the plan is to rename it in place rather than add an adapter layer or keep aliases. The cache class becomes AdLoader. Its PageLoader callbacks become notifyFailure and deliver. The entry point becomes onResult(AdLoadCallback), which also lines up with the ResultHandler these classes, apart from FeedAdAdapter, implement. Keeping the old names as deprecated defaults would leave the confusion in place, and every implementer is in this codebase, so a direct rename is cleaner. Switching from BidResult to app.ads.AdLoadCallback in the Anythink file means swapping the import. I should check that AdLoadCallback offers whatever enqueueCallback expects, because the splash adapter already passes one.

In this file the bodies stay exactly as they are. notifyFailure still reports with the requestId parameter, clears state and calls the listener. deliver still resets adView when it is non-null. onResult still enqueues and still tracks event 1626593022/238688171. The field loader becomes a raw AdLoader, just as it was a raw KeyedRequestCache before. I'll leave it that way so the generic behaviour doesn't change, though it may produce unchecked warnings. The renamed methods are all @Override, so the compiler will catch any adapter I miss. The same goes for any caller still invoking onAdLoadFailed or notifyError directly, as the reward and feed adapters do internally.

Everything else has to move together: the AdLoader class itself, its PageLoader and ResultCallback interfaces, the ResultHandler signature, and every adapter not listed here. A test should build an adapter with a mocked loader and check that onResult reaches enqueueCallback. It should check that a failure path calls notifyFailure, which in turn fires the listener's error, and that a successful load reaches deliver with the listener. Those checks confirm that renaming didn't disconnect any hook.